The offer wall's callbacks are named after what the old screen did: open the wall view, refresh the wall, set can-go-back. They do not match what the wall actually needs now. It needs to show and hide a loading indicator, enable its own back button from its page history, and remember whether the user left the app. It also needs to act differently from a plain ad when readiness or loading failures are reported. Those differences should be visible to anyone implementing the wall.

Today OfferWallCallbacks, which extends AdWebViewListener, declares openWallView, setCanGoBack and refreshWall. openWall() calls openWallView. refreshWallState() calls refreshWall. After a page finishes, the client passes view.canGoBack() to setCanGoBack. In practice these calls mean "show progress", "hide progress" and "back follows page history". So I am renaming them to showProgress, hideProgress and setBackEnabled rather than adding new methods beside the old ones. I am also adding setLeftApplication and isLeftApplication, so the wall can track whether the user left for another app. That part is probably driven from code outside this file.

The wall inherits onCanGoBackChanged and isTimeoutEnabled from AdWebViewListener, and the ad's defaults don't suit it. I am giving OfferWallCallbacks default overrides. onCanGoBackChanged becomes a no-op, because the wall's back button follows its page history and not the ad's readiness. isTimeoutEnabled returns true, so a failed load shows the network error dialog rather than waiting for the ad page. Every implementer of OfferWallCallbacks still needs a look and must be updated for the renames. Tests should pin down that a finished page reports view.canGoBack() through setBackEnabled. They should also check that the wall's onCanGoBackChanged does nothing and that isTimeoutEnabled is true.